The avatar chooser in the kids app lists the raw internal avatar ids, such as "haf_avatar_one", rather than readable names. Children should see a proper display name, like "Red circle". The stored preference and the selected avatar must still use the id.

Right now avatarMenu builds its AlertDialog items from offered.map { it.id }, so the list shows the resource-style id of each avatar, which means nothing to a user. I want each avatar to be shown by a string resource named the same as its drawable. That keeps display names translatable and avoids a separate name table. I plan to resolve the label through resources.getIdentifier(id, "string", packageName) followed by getString. Labels change only on the display side: the click handler still calls fragment.select(offered[which]), so what gets saved stays the id. The catch is that every configured avatar now needs a matching string resource. Otherwise getIdentifier returns 0 and getString throws, so I need to check that the avatar config and the string resources line up.

The dial test should pin down both sides. The menu items read the display names: for the configured haf_avatar_one, the whole list is just "Red circle". After the user picks and saves, KEY_AVATAR_NAME and avatarLive.value?.id both hold "haf_avatar_one". This replaces the test's old approach of comparing against whatever the adapter returned.